The loader callbacks in PictureFragment use meaningless parameter names such as arg0 and arg1. These names say nothing about what each argument is, so the methods are harder to read and maintain. The parameters should carry descriptive names that match the LoaderCallbacks interface they implement.

PictureFragment implements the cursor loader callbacks. Their parameters are named arg0 and arg1 in onCreateLoader, and arg0 in onLoadFinished and onLoaderReset. The names carry no meaning. Someone reading onCreateLoader cannot tell that the int is the loader id and the Bundle is its arguments. The same cleanup is going on across the project: HelpFragment's animation and drawer listeners and HomeActivity's click listener are getting names like animation, drawerView and v. I want this fragment to match.

I'm renaming to id and args in onCreateLoader, and to loader in the other two callbacks. These are the names the framework interface uses, so the code reads like the documentation. As far as I can see, none of these bodies reads the renamed parameters. onLoadFinished uses only data, and onLoaderReset only notifies the adapter. Nothing inside the methods needs updating, and behaviour does not change. The only check needed is that it still compiles. There is nothing new for a test to cover.